The book screen test checks the "want" and "read" flags but never checks book comments. It should also cover the empty state ("暂无书友评论") and confirm that opening the full comment list shows both an existing comment and the one just written.

Today the test opens the book "三体", toggles "want", marks the book as read through the CommentDialog, sees the "评论成功" toast, and then moves on to borrowing. Nothing checks the comment section. A regression there would go unnoticed: a missing empty-state label, a list that drops older comments, or a list that never picks up the new one.

I will assert the empty text in book_activity_tv_moretalk while the book has no comments. Before marking the book read, I will post a comment straight to the backend with HttpUtil, using bookComment with a rating of 5 and the text "先读为快". That way the list has one comment that did not come from the dialog. After the dialog succeeds, I will click book_activity_tv_moretalk and expect exactly 2 entries in talk's adapter: the posted comment and the dialog's comment. A count of 2 pins down that neither is lost or duplicated. I need to check that talk is the list view set up earlier in this test. I also need to check whether the click fills it synchronously or needs a waitUntil.